Matter and anti-matter do nothing when they meet. The mod should let a matter block resting on anti-matter fuse into a new fusion block, which drops four of its own chunk like the other blocks do. It also wants a transmutation sigma item that swaps matter and anti-matter in the world. Both new items, fusion_chunk and transmutation_sigma, must be registered and appear in the Sigma creative tab after the existing items.

Right now the items class holds a static class_1792 field per item, registered in a fixed order. MATTER, MATTERIUM, UNSTABLE_SIGMA, GRAVITY_SIGMA, MATTER_CHUNK and ANTI_MATTER_CHUNK come first, then ANTI_MATTER last as a class_1747 block item. Its doc comment says load() reads the block and tab fields, so those loads must run first. The new fusion block will drop FUSION_CHUNK, and the transmutation procedure needs an item to trigger it. So both items must exist here as public static fields that the block and procedure code can reference. I'm deliberately not adding a block item for the fusion block. The registry test lists exactly nine item ids, and fusion is not among them.

I'll follow the existing pattern. Each item gets its own class (FusionChunkItem, TransmutationSigmaItem) that presumably sets the Sigma tab itself, as AntiMatterChunkItem does. Both are registered through class_2378.method_10230 under the mod id, appended after anti_matter. The order matters because the test compares the whole registry key list as a string. It also checks that every registered item reports TAB_SIGMA as its group, so the new item classes must set it. Fusion's drop has to resolve FUSION_CHUNK after items load, which probably means the loot or drop code reads the field lazily. That still needs a look in FusionBlock. The tests should pin down the id order, the tab membership, the drop of four fusion chunks, and the swap behaviour. The swap must leave fusion blocks untouched.